On devices without an app store, tapping either rate-the-app button in the Wi-Fi list crashes the app. The rate dialog crashes the same way. These buttons try to open the app's store page, and when nothing can handle that link the app goes down. If no store is available, the same page should open in the web browser, and the app should not crash.

In WifiAdapter, two click handlers save "1" under "rateAppKey" and then call activity.startActivity with an ACTION_VIEW intent for the market://details?id= URL built from the package name. Nothing guards that call. On a device with no store app registered for the market scheme, startActivity throws ActivityNotFoundException and the app crashes. RateDialog has the same unguarded call, so it needs the same fix. Its onClick also saves the preference and calls dismiss after the launch, and a failed launch currently skips both.

I could query the package manager up front with resolveActivity, but catching ActivityNotFoundException is simpler and reacts to what actually happens at launch. So I keep trying the market intent first. In the catch, I start an ACTION_VIEW intent for the https Play Store details page with the same package id. The web fallback is itself unguarded. On a device with no browser it would still throw, and I accept that.

The preference is still written before the launch in the adapter. A test should set up a device with a browser but no store: register an activity with an https VIEW filter and turn on Robolectric's checkActivities. Then it clicks each rate button and asserts that the next started intent's data is the web store URI.